When two rounded-image transformations with different radii are used in the app, images come out with the wrong corner radius. Whichever transformation was constructed most recently sets the radius for all of them. Each transformation should round corners with the radius it was created with, so that differently styled images stay consistent.

The radius in RoundedBitmapTransformation is a static field. Every constructor call writes CommonUtils.dpToPxInt(dpRadius) into that one shared slot. roundBitmap is also static and reads that slot. So an instance built with a small radius later draws with whatever radius the newest instance set. That is a real problem when Glide holds several transformations at once. The existing comment even says each construction overwrites it. The fix is to make radius an instance field. roundBitmap then needs to stop being static so it can read the field. Its callers are probably instance methods such as transform, but I still need to check that no static context calls it.

I considered passing the radius into roundBitmap as a parameter and keeping it static. Making the method an instance method is smaller and matches the field. I also need to look at whether the cache key or id reflects the radius. If it doesn't, Glide may serve a bitmap cached with another radius. A test should build two instances with different dp values, construct them in either order, and check that each keeps its own radius.